The event-bus subscriber annotation on our handlers, such as onMoLiaoUserInfoTasksChanged in EditInformationActivity, goes by an unclear name, e78. Readers cannot tell these methods are subscribers. The annotation should carry a descriptive name across the codebase, with subscription and main-thread delivery working exactly as before.

Right now EditInformationActivity imports com.tormeria.e78 and marks onMoLiaoUserInfoTasksChanged with @e78(threadMode = ThreadMode.MAIN). The handler calls updateTasks with the event's task list. Its doc comment says it runs on the main thread because it changes views. The annotation's name says nothing about its role, and the same pattern repeats in other subscribers, for example DeviceInfoManager, HeartTitleHelper, UserIntimacyInfoDialog, MyVisitorListActivity and FirstRechargeDiscountCountdownView. I'm renaming the type to Subscribe instead of adding a wrapper or an alias, so there is one name and no leftover indirection.

This is purely a rename. The threadMode argument stays ThreadMode.MAIN, and the method body and signature do not change. Every import of com.tormeria.e78 and every use of @e78 has to move over together, or compilation breaks. Other files probably also need their imports updated. The subscriber index or reflection lookup probably depends on the annotation type, so I'll check that it resolves the renamed type. A test should confirm that posting a MoLiaoUserInfoTasksChangedEvent still reaches updateTasks on the main thread.